The find-my-vehicle screen's binding exposes its views as ivFindVehicle, ivToolbarRightIcon and tvAutoComplete. These names describe widget types, not purpose. Screens that use the binding should instead refer to them as btnDetail, btnLogout and etSearchVehicle, matching how the views are used.

FindMyVehicleBinding holds a root ConstraintLayout, an AppCompatImageView, an ImageView and an AutoCompleteTextView, plus tvLocation. The three renamed fields are named for their widget type and position: ivFindVehicle, ivToolbarRightIcon, tvAutoComplete. Callers probably read that image view as the way to the detail screen, the toolbar icon as logout, and the autocomplete field as vehicle search. The new FindMyVehicleDetailBinding already uses btnLogout, so I want the same word here. I rename only the public fields to btnDetail, btnLogout and etSearchVehicle. The constructor parameters keep their old names, and the constructor assigns each new field from its matching old parameter.

The question is whether bind still looks up views by their resource ids. That part of the class still needs a look. If the layout ids are also renamed, bind has to change with them, or it throws the missing-view NullPointerException at bind time. Every caller of the old field names has to move to the new ones, or compilation fails. A test should bind the layout and check that btnDetail, btnLogout and etSearchVehicle point to the expected views.